The photo-upload screen for identity/info verification launches the camera and the image picker with bare numbers (3 for the camera, 1 for the gallery). It then recognises the returned result by matching the same bare numbers in the result handler. Nothing ties a launch to its check except that the digits happen to agree, so the two can drift apart and a capture would be silently ignored. The request codes should be named values shared by the launch and result sides. Camera and gallery behaviour should stay exactly as it is now.

Today takePhoto starts the camera with startActivityForResult(intent, 3), and the gallery chooser is started with code 1. onActivityResult then, only when resultCode is RESULT_OK, checks requestCode == 3 to read the captured image back from cameraPath. It checks requestCode == 1 to resolve the picked Uri to an absolute path. A comment next to the camera branch even warns that 3 has to match the code used in takePhoto or the capture is ignored. That warning is the whole problem: the link between the two sides lives only in matching literals and a comment.

I'll use CameraPhoto.CAMERA_REQUEST_CODE and CameraPhoto.ALBUM_REQUEST_CODE at both the launch calls and the comparisons. Once both sides read one named constant, a mismatch can't happen, and the warning comment can shrink to a plain note that the camera returns with the code takePhoto passed. I need to check that CameraPhoto exists and holds these constants, and that their values don't collide with other request codes this activity or its fragments use. If they keep 3 and 1, behaviour stays the same. Grouping them under CameraPhoto, rather than adding private fields here, lets any other screen that launches the camera or album reuse them. Other places in the project probably still use literal codes and may be worth a look.

This is the same kind of cleanup as swapping raw 0 or 0x00000000 for Color.TRANSPARENT in the popup backgrounds elsewhere. A test should confirm that a RESULT_OK camera return still fills the slot from cameraPath and an album return still reads data.getData(). A cancelled result should leave the earlier image untouched.